Every place in the manufacturing browse screen that opens a record still opens the FrmMFG detail form. That covers editing a selected row, creating a new record, and the generator that opens one form per checked work order. Users are meant to work in the newer, simpler manufacturing form instead. All of these entry points should open that form, so every path into a manufacturing record gives the same experience.

Today FrmMfgBrowse builds a FrmMFG in two places. In the edit path it does so only after authorization, and only when dsv has at least one row. In doNew it does so with no dialog. Both add the frame to the main frame through ScreenManager before loading or starting a record. MfgGenerator does the same: for each row whose check column is true, it builds a FrmMFG and calls doNew with that row's wono. The need is just to point all of these at FrmMFGSimple. I am keeping the surrounding flow unchanged, meaning the authorization order, the row-count check, addInternalFrame coming before doEdit or doNew, and the cursor being left on the last row.

I am swapping the concrete type directly. A factory or a setting to choose between the two forms would be more indirection than one replacement calls for. This only works if FrmMFGSimple offers the same calls used here: a no-argument constructor, doEdit with an mfgno string, doNew, and doNew with a wono. It also has to be a type that addInternalFrame accepts. I still need to confirm that, and to search for any other place that constructs FrmMFG. The header and table comments that name FrmMFG should be updated too. A test should check that edit, new, and generation each open a FrmMFGSimple, that the edited one holds the selected mfgno, and that each generated one holds its wono.